The live-module tests each repeat the same setup to reach the live room list. They open the live tab, switch its pager to the second page, cast the fragment there to LiveMainFragment, and wait for its three tabs and sometimes for the hot grid. They also extend a live-only support base, while the rest of the app's tests probably share a common app-level harness. The room-list test should read as a short statement of what it checks: the on-air grid shows rooms 2 and 4. It should reach the room page through shared setup that other test classes also use.

Right now LiveRoomListTest extends LiveTestSupport. It calls liveTab(), sets live.binding.viewpage to item 1, pulls LiveMainFragment from live.fragments, and then waits in one combined condition for rooms.fragments.size() == 3 and for the hot adapter to hold two rooms. AudienceRoomTest and RecordedLiveTest do the same walk, so this navigation belongs in the shared AppRun base as a liveRooms() helper. That helper probably also waits for the three child fragments to exist. RecordedLiveTest uses liveRooms() with no wait of its own before indexing rooms.fragments.get(2), which suggests the helper does that wait, but I still need to check this. Given that, the test only needs to cast fragments.get(0) to LiveHotFragment once, keep it in a local, and wait for hotAdapter's data size to reach 2. This also removes the repeated cast inside the lambda. The LiveOutFragment import is no longer used, and AppRun is imported in place of the live base.

I am not giving the live tests a bigger private base of their own, because the helpers already sit in AppRun with the other modules' helpers. Everything after the hot grid stays as it is: switching the inner pager to the announced and recorded tabs and checking their ids. The test should still pin down the order "[2, 4]" for the on-air grid. It also has to keep the wait on the adapter size, since the data arrives asynchronously after the fragment exists.